The search box on the special deals list loses deals. Each search only looks through whatever the list currently shows, so after typing a query, deleting characters or trying a different query cannot bring back deals that were already hidden. Clearing the search does not restore the full list either; it stays stuck on the last results. Every search, including an empty one, should match against the full set of deals the list was given. That way users can refine, widen or clear a search and always see the correct deals.

Right now `performFiltering` in `getFilter()` reads from `items`, and `publishResults` writes the result back into `items` before calling `notifyDataSetChanged`. `items` is therefore both the source of every search and the thing each search overwrites. After a query like "pizza", `items` holds only the matches. A later "piz" then searches that narrowed list, and an empty constraint sets `filteredItems = items`, which is still the narrowed list. The loss is one-way: a result can only get smaller or stay the same.

The fix is to keep the constructor's list separately as `allItems`, assigned from `mList` alongside `items`. Both branches of `performFiltering` then read from `allItems`, while `publishResults` still assigns into `items` for display. I would rather not rework this into a single list that the filter mutates in place. Keeping an untouched source list is the smallest change, and the rest of the adapter can keep using `items` as the displayed list. `allItems` shares the reference to `mList`, so if the caller changes that list, searches will see the change. I should check whether anything else replaces `items` with new data after construction. If something does, it probably needs to update `allItems` too, or searches will run against stale deals.

The `publishResults` cast to `ArrayList` still depends on the list the adapter was given being an ArrayList when the constraint is empty. I'll reword that comment and the Javadoc so they refer to that list rather than the current one. A test should filter with a query, then a shorter or different query, then an empty string, and check that each result comes from the full list. In particular, clearing the search must restore every original deal.